Every network request falls back to the version code 30710 when none is stored locally. That number is typed separately in each fetcher and remote source. Bumping the fallback means finding and editing every copy, and missing one leaves requests sending inconsistent version headers. The fallback should be defined once and shared by all of them.

In AttributesGroupsFetcher, the request setup reads the first emitted value of getVersionCode() from the LocalUserSource. If nothing is stored, it falls back to the literal 30710. That value goes into DefaultHeadersConfigurer along with the nullable userId. The same literal with the same elvis fallback appears in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, OfferDetailsFetch, LoyaltyPointsFetcher, and the search request classes. So the default is duplicated instead of owned by one place.

I'll add DEFAULT_VERSION_CODE to net.fendevik.core.cache.common. That package sits beside LocalUserSource, so every caller already depends on that module. Each site will import the constant and replace the literal, keeping 30710 as its value so behaviour doesn't change. A stored version code still wins, and the fallback only applies when the flow emits nothing or emits null. One comment, the one in UserRemoteSourceImpl, still quotes 30710 and probably needs updating. A small test could check that headers carry DEFAULT_VERSION_CODE when no version code is stored.